Several variable and parameter names around the live-room screens mislead readers. A hot-barrage list is called roomBeanList, a room id is called randomId, and a filtered gift list is called giftIndexList. Rename them so each name says what it holds. Behavior must not change.

In Room2HotBarrageListView, updateData and updateAddData take a List<RoomHotBarrageBean> named roomBeanList. That name suggests room beans, not hot barrages. updateData clears mData, adds every element and calls notifyDataSetChanged when the list is non-null. updateAddData does nothing. I rename the parameter to hotBarrageList in both overrides and leave their bodies alone. The dialog that feeds this view also stores its parsed array in a variable called rooms, so I rename that to hotBarrages to match.

The same naming problem shows up in the neighbouring code. The intent extra read under KEY_RID_DATA is a room id, so randomId becomes rid. The gift replay list holds messages, not indexes, so giftIndexList becomes replayGiftList, and its dedup string temp becomes key. A page view named views becomes listView. These are all local names or Java parameter names, so no caller's signature changes. The check that matters is that behavior stays the same: a test should confirm that updateData still replaces the whole list and that a null list leaves it untouched.